The account and billing test helpers each keep their own identical copies of "type text into a field" and "read the alert's message". Tests call the same step through different classes, even across packages. These steps should live in one shared place that every test can use, so they stop drifting apart.

Right now Accounts and Carrier each define a static type(app, id, text), which casts the view found in app.top() to EditText and sets its text. Each also defines alert(), which wraps AppDriver.alert() and returns the shadow's message, or null when no alert is showing. The copies are word for word the same. Tests mix them too: ChangeClubPlanTest and RentByCardTest call Accounts.alert(), while billing tests call Carrier.alert(). Both steps only need AppDriver, so that is where they belong.

I'm making type an instance method on AppDriver that returns this, so calls chain, as in app.click(...).type(...). The message reader becomes a static alertMessage next to alert(). It has to keep the null result when no alert is up, because tests like AccountHistoryTest and CarrierResultWaitTest assert null. Then I drop both copies and their now-unused imports, and update every caller. Accounts keeps only the account setup and stored().